ListConnection relies on bare magic numbers: mState starts at -1, and the POST path calls mHttpSession.create(1). Nobody reading it can tell what these values mean. Replace them with the named constants the code already uses, so the intent is readable and stays in step with HttpSession.

Today ListConnection sets mState to -1 as its initial value. When the caller asks for METHOD_POST, it calls mHttpSession.create(1). Both literals are opaque. The 1 in particular is tied to however HttpSession numbers its methods. If HttpSession ever renumbers, this call quietly starts creating the wrong kind of request and nothing breaks at compile time. I want mState to start at STATE_UNKNOWN and the create call to take HttpSession.METHOD_POST. I need to confirm that STATE_UNKNOWN is -1 and that HttpSession.METHOD_POST is 1, so runtime behaviour stays the same.

There is a tempting shortcut: ListConnection has its own METHOD_POST, already compared against nHttpMethod on the same path. I won't pass that to create. It belongs to ListConnection's own method numbering, and the value create expects is defined by HttpSession. Borrowing the local one would couple the two sets by accident. The rest of the file probably deserves a quick pass for similar literals, for example any state checks against -1. This is the same cleanup style as swapping 0xff000000 for Color.BLACK elsewhere. A test should pin that a fresh connection reports the unknown state, and that a POST request still reaches HttpSession as a POST.